The generated Moshi adapter for SingleProjectData relies on helper classes in the packages `n4` and `ve`, with one-letter methods `h` and `g`. Those names are unclear, and they tie the adapter to code outside the standard Kotlin runtime. The adapter should use the Kotlin standard library's null-check helpers and its empty annotation set instead. It should behave exactly as it does now: the same null checks on moshi, reader and writer, the same `toString` result, and the same field handling. The sibling adapters need the same treatment.

Right now `SingleProjectDataJsonAdapter` imports `n4.Intrinsics` and `ve.EmptySet`. It calls `Intrinsics.h` on the moshi, reader and writer arguments, with the parameter name as the second argument. It calls `Intrinsics.g` in `toString` with the literal result and a message about a StringBuilder expression. The constructor passes `EmptySet.INSTANCE` as the annotation set when it asks moshi for the Long adapter. From the arguments, `h` is probably a parameter null check and `g` an expression-value null check. Nothing in these one-letter names says so, though, and that makes the adapter hard to read and maintain.

The direct fix is to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments, so the messages and the set of values checked stay the same. I considered replacing the checks with `Objects.requireNonNull`, which the file already uses for the value. I'm keeping the Kotlin helpers so this adapter matches the others and the exceptions they throw stay the same. `RendersJsonAdapter`, `BulkSnapshotJsonAdapter`, `DurationsJsonAdapter` and `TemplateDataJsonAdapter` get the same swap. The build still needs to be checked to confirm that the Kotlin stdlib is on the classpath and that nothing else still imports `n4` or `ve`.

The reading logic does not change. A missing "projectId" still leaves the id null, a repeated key still lets the last value win, and a null value passed to `toJson` is still rejected. A test should cover three things. Constructing the adapter with a null Moshi throws and names "moshi". Passing a null reader or writer throws and names "reader" or "writer". `toString` still returns "GeneratedJsonAdapter(SingleProjectData)". A round trip of a `SingleProjectData` with and without an id should also confirm the adapter works against the Kotlin `EmptySet`.